The fragment that shows the logo is full of redundant casts on findViewById results, which the IDE flags as warnings and which clutter the code. The goal is to remove this noise without changing how the logo is loaded or downloaded.

In onCreateView, BlankFragment1 casts view.findViewById(R.id.logo1) to ImageView twice. The first cast is for assigning logo1. The second is for passing the view to the DownloadImageTask1 constructor. With the generic findViewById signature, which the project probably compiles against already, the return type is inferred from the target. So the assignment to logo1 and the constructor argument both get an ImageView without the cast, and the cast is only noise. I am removing the casts rather than adding suppression annotations, because the fix is trivial and makes the code clearer. Runtime behaviour is unchanged either way, since a wrong view type would still fail at the same point.

One thing to check is that DownloadImageTask1 has a single constructor taking an ImageView. If it had an overload, the inference could become ambiguous and the build would break. The same kind of cleanup probably belongs in the sibling fragments too, so I should look at those. There is no logic to unit-test here. What needs pinning down is that the project still compiles and that the logo still appears, both from the cached logo1.jpg and from the download path.